The selection listeners for the two spinners in the electronic-teaching-equipment add screen, for type and for name, still use the placeholder parameter names arg0, arg1, arg2 and arg3. The bodies index several parallel arrays by the position parameter. Because it is called arg2, the reader has to keep in mind which argument is the position and which is the row id. I want these callbacks to use the descriptive parameter names from the Android interface, matching the listeners on other screens. Behaviour must not change. The point is to make the index-based array lookups easier to read and review.

Both listener classes, SpinnerSelectedListener_djlx and SpinnerSelectedListener_djmc, implement AdapterView.OnItemSelectedListener with parameters named arg0 through arg3. The type listener reads bxlxvalue[arg2] and parses it as a JSON array when it is not empty. The name listener fills djlx_c, djzs and yjs from djmcvalue, djzsvalue and yjsvalue at arg2. It then hides ok_btn when the total string equals the borrowed string. The comments around this already explain that everything hinges on the index lining up across parallel arrays with a placeholder at index 0. The name arg2 hides exactly that fact.

I'm renaming the parameters to parent, view, position and id, the names the interface itself uses. That way every array access reads as "the value at the selected position". I'm also renaming onNothingSelected's argument to parent for consistency. One option is to go further and switch to parent.getItemAtPosition or the id argument instead of the arrays. That would change which data drives the fields and could break the placeholder handling, so I'm doing a pure rename. No logic, comparison or comment wording changes. The equals check and the GONE/VISIBLE toggle stay as they are.

The risk in a rename like this is a missed occurrence, or a new name shadowing something. The name id could shadow a field or resource reference inside the method bodies. Here the bodies use no identifier called id or view apart from View.GONE and View.VISIBLE, which refer to the class, not the parameter. The placeholder case at position 0, with empty strings in the arrays, behaves exactly as before.

The same cleanup goes across the listing screen's spinner and item-click listeners and the other activities with the same pattern, so the naming is uniform. No test should observe a difference. At most, I want a check that picking index 0 still hides ok_btn and picking an item with spare stock still shows it. The compiler will catch any arg2 left behind.